The analytics controller factory no longer compiles. The constructors of ScreenshotTracker and ScreenTrackerImpl were changed, and the factory still passes named arguments they no longer accept. The tracker wiring needs to build again without changing which objects get injected into each tracker.

Right now the factory builds ScreenshotTracker with the named arguments appForgroundTracker and screenshotAnalytics. It builds ScreenTrackerImpl with activityProvider and screenchange. Those trackers now name their parameters applicationTracker and logger for ScreenshotTracker, and activityTracker and logger for ScreenTrackerImpl, so the named arguments no longer resolve. A related storage accessor elsewhere changed from availableDiskSpace to availableBytes in the same pass. That suggests a wider naming cleanup, not any change in behaviour.

I'll rename only the argument labels and keep each value the same: the shared applicationTracker, activityTracker, context.contentResolver, and a fresh ScreenshotAnalytics or ScreenTimeLogger wrapper per call. Switching to positional arguments would also compile, but it would hide any future reordering of constructor parameters, so I'll keep the named form. The existing comments about shared instances stay accurate. SpendTracker and the rest of the factory probably need a look for similar renames. A test that builds the controller and checks that screenshot and screen-time events reach the analytics consumer would pin the wiring down.